Callers across the app fetch localized strings through `ResourceUtils.getString2`. Its name is unclear and sits beside the ordinary `getString` accessor, so readers cannot tell which one to use or whether they behave differently. That slows maintenance of the report screens, login, refresh and display helpers. Every call site should use the one standard `ResourceUtils.getString`, and the screens should show the same text they show today.

In the others-report detail screen, the review status label is set from `ReviewStatus` codes (Reviewing, Nolle, Processed). The reviewing result text and the chat-evidence template passed to `String.format` with `detailBean.chatCount` are set the same way. All of these go through `ResourceUtils.getString2`. The same accessor appears in ReportDetailActivity, ReportContentActivity, ReportItemViewHolder, VcodeLoginActivity, RefreshView and DisplayUtils. Keeping two similarly named lookups invites drift. I want one spelling everywhere, so I'm replacing each `getString2(R.string.x)` with `getString(R.string.x)` and leaving the surrounding logic as it is. Wrapping or renaming the odd method while leaving callers alone would keep the confusion, so I'm not doing that. The behaviour of `getString` against `getString2` still needs a look before I trust that the output is identical. This matters most for static and field initializers such as `K_COUNT_FORMAT` and the RefreshView fields. Those run when the class loads or the view is constructed, so the context they read from at that moment matters. Format templates must still accept an integer argument.

Further call sites in other files need the same swap. After that, `getString2` can probably go once nothing references it. A build confirms no caller is left. Tests should pin down that each review status shows its expected label. They should also check that the evidence template renders with a positive chat count and is blank at zero, and that the counters in ReportContentActivity format as before.